The scanner setup and barcode handling in the guard and inspector activities are harder to read than they should be. The format list has the one-letter name `f`. In the guard activity, the parsed entry is called `ticketDTO` even though it is an `EntryDTO` built from an ID card. `createEntry` declares its parser and result first and assigns them several lines later. Clean this up so the code says what it does, without changing behaviour.

Right now `configCodeScanner` builds a list named `f`, adds `BarcodeFormat.PDF_417` to it and passes it to `setFormats`. In the guard activity, the decode callback stores the result of `createEntry` in a variable called `ticketDTO`, then reads its birth date to compute the age and hands it to `sendEntry`. "Ticket" probably comes from an older idea of what gets scanned, and it misleads anyone reading the code now. `createEntry` declares a `QRDniParser` and an `InfoDNI` without values, and only after a blank line does it construct the parser and call `parse()`. The parser is used once and never again, so a separate variable for it adds nothing.

I'll rename `f` to `formats` and `ticketDTO` to `entryDTO`. I'll also collapse the parser setup into one line: `InfoDNI dni = new QRDniParser(dataBarcode).parse();`. The null check on `dni` and the fields copied into the entry stay exactly as they are. The inspector activity has the same `f` list and the same `createEntry` shape, so I'll make the same two edits there to keep the two classes matching. Because this is only renaming and inlining, a test has little new to pin down. If there is coverage, it should still show that a valid PDF417 payload produces an entry and an unparsable one yields null and triggers the invalid-QR toast.